The intent actions and extra keys that connect notification taps to the home screen are written out as separate string literals in the notification code and in the home presenter: "ACTION_NOTIFY", "action_message" and "message". If one side is edited and the other is not, tapping a notification quietly stops routing. Both sides should draw these identifiers from one shared source so they cannot drift apart.

NotificationsUtils builds two kinds of intents for MainActivity. The generic notify sets the action to the literal "ACTION_NOTIFY". The SMS notify calls MainActivity.getStartIntent with the literal "action_message". On the receiving side, HomePresenter compares the action against those same literals and reads the message with getParcelable("message"). Nothing ties the sender's strings to the receiver's. A typo or rename on either side compiles cleanly, and the tap then just lands on the default screen.

I'll use shared constants. The message action and its extra key are about starting MainActivity, so they belong on MainActivity as ACTION_MESSAGE and EXTRA_MESSAGE, beside getStartIntent. That factory probably writes the extra itself, so it needs a look to make sure it uses EXTRA_MESSAGE rather than its own "message" literal. The generic notify action goes in Constant as ACTION_NOTIFY, because it isn't specific to one flow. The values have to stay exactly as they are, so intents created before and after the change still match. HomePresenter has to switch to the same constants. While I'm in there, the "update_warning" subscriber tag moves to Constant.UPDATE_WARNING, and every poster of that tag needs to use it too. A test should check that each kind of notification intent makes the presenter open SMS detail or switch to tab 1 as it does today.